A calendar/clock cell keeps its one-second timer running after its form closes. The timer thread lives on and holds the view. The clock should stop when it leaves the screen and tick again if it comes back, so closed forms leave no running threads.

Right now SKCalenderView creates a Timer and schedules `task` every 1000 ms, starting after a 1000 ms delay. Nothing ever cancels it. A java.util.Timer thread keeps running after the view is gone. Through the task it keeps a reference to the view, so every clock on a closed form leaks a thread. The view's own lifecycle is the natural place to fix this. In onDetachedFromWindow I cancel the timer and set it to null. A cancelled Timer can't be scheduled again, and the same may hold for the task already given to it, so in onAttachedToWindow I create a new Timer. Its fresh TimerTask just calls task.run(), starting at 0 ms and repeating every 1000 ms, so the display updates right away.

The attach path acts only when timer is null and nSimpleDisplayModel is non-zero. That way the first attach doesn't create a second timer, and a view that never got a clock doesn't get one. A test should open a form with two clocks, collect the new "Timer-" threads, close the forms, and check that each of those threads ends.